The "view all house plans" screen still fetches its filtered plan list through an older communicator entry point, getPlansList. Other design screens now reach the same service through its current accessor and its home-designs call. This screen should do the same, so plan lists load consistently with the rest of the design gallery.

Right now, when the filtered request is built, the code calls getInstance on DesignManagementPlansCommunicator with the application context, then getPlansList. It passes a ViewAllHousePlansResponseListener that carries the advanced, entryFacing, noOfRooms, areaFilterDetails and floor values. The design gallery intro screen is moving to initInstance(...).getHomeDesigns with its own listener. The styles and user-profile communicators are getting the same initInstance treatment. I'll align this call with that convention and leave everything else alone.

The request, the listener and its filter arguments stay the same. The RestError catch keeps showing the default error message. I need to check that getHomeDesigns accepts a PlansListRequest-style request and the same listener type, and that it still throws RestError. A test should confirm that the filters reach the listener unchanged and that a RestError still shows the default message.